The manual IR-remote learning screen still refers to the brand model by its old name, Brand. The response models now follow a "…Response" naming, so this screen should read the brand list it receives from its launch bundle under the renamed model. It should keep building and keep the same behaviour.

Right now ManualLearningRemoteActivity imports Brand from the network response package. When it starts, it reads the "KEY_SEND_BRAND" parcelable array list out of the "KEY_BUNDLE" extra and hands that list to viewModel.setBrands. The response models in that package are being given a consistent "…Response" suffix. That puts the brand model under the name BrandResponse, so this import and the type argument to getParcelableArrayList both have to change. The fix is a straight rename of the type. The bundle key and the flow into the view model stay the same.

The rename has to be consistent across the whole project. The place that fills "KEY_SEND_BRAND" must put in BrandResponse parcels, and viewModel.setBrands and the adapters probably need their parameter types updated as well; I still need to check them. If the parcel class names don't line up at runtime, reading the list back would fail. A test should check two things: a brand list sent into this screen arrives in setBrands unchanged, and the device name still comes from "KEY_SEND_CATEGORY_IMAGE".